Long-pressing a song in the search results should open that track's options sheet, just as a track row's menu does on the album screen. A search hit carries little more than the track's id, so the sheet has to work from that: it should show the track's title, offer Like and flip to the remove option once liked, and let "Go to album" open that album's screen. Without this, search results are a dead end for the usual track actions. The album, playlist and like tests should also reach the sheet the way a user does, through the row's more button.

Today the track options sheet is reached in tests by building the album screen's menu handler directly, `AlbumActionHandler(album, 8).invoke(track)`, and passing it a fully loaded `Track`. That works on the album screen, where the rows already hold whole tracks. A search hit is different: the song row only knows an id. Wiring the long press to the same handler would mean first fetching the whole track in the search screen just to hand it over. I would rather have the sheet take the id and load what it needs (title, collection state, album) itself, so any screen holding only an id can open it.

Once the entry point accepts an id, tests that construct the handler with a `Track` no longer match how the sheet is opened. The album, playlist and like tests should stop calling the handler and tap the row's more button instead, `R.id.frame_container` on the view holder. This is closer to real use anyway. Those tests first wait for the view holder to exist, then wait for `ShadowDialog.getLatestDialog()` to be a `BottomSheetProductPicker` that is not the dialog seen before the tap, so a leftover dialog cannot pass for the new one.

Because the sheet now loads its contents asynchronously, the title and options are not there when the dialog appears. The search test has to wait until the title reads "Harbour Lights" and `OptionType.ADD_TO_COLLECTION` is among the adapter's items before asserting anything. To find the row, it walks the result views for the text, then climbs up to the nearest long-clickable ancestor. The sheet's list needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns a holder to click. The user must be signed in and their settings fetched first, probably because collection state depends on them.

Tapping Like has to update the sheet in place: after the tap the items should contain `REMOVE_FROM_COLLECTION`. "Go to album" starts the album activity. In the test I build it from `app.nextStarted()` and serve `SyncServiceImpl` first, as Android would when the album screen binds the download service.

The test should pin three things: the sheet opened from an id shows the right title, the like toggle takes effect, and Go to album lands on "Low Tide". Those cover the load-by-id path end to end rather than just the dialog's appearance.